The photo-recognition flow has one test, and it covers only the straight path: take a photo of a green meal, see Broccoli listed first, pick it and log it. Nothing checks what happens if the user leaves the recognised-foods screen and comes back before picking anything. The foods listed there must not turn picked on their own when the screen shows again. A quietly pre-picked food would be logged without the user choosing it. I want a test that pins this down, without copying the long photo-taking setup a second time.

Today `aGreenMealPhotoIsRecognisedAndLogged` does everything in one method. It opens the add-meal page through `FoodDiary.addMeal()`, grants the camera and storage permissions, writes an 800 by 600 green bitmap as a PNG to the cache directory, and waits for the popup. It clicks `take_a_photo_button_layout`, checks that the started intent is a chooser and feeds back the photo's URI. Then it waits for `CalorieMamaPhotoActivity`, checks that the first tab reads "Vegetables" and the first food row reads "Broccoli". Only after all that does it go on to serving selection and the server checks.

The new case needs exactly the same path up to the recognised-foods screen, and then something different. Copying twenty-odd lines of setup into a second test would let the two drift apart. So I am moving everything up to and including the Broccoli assertion into a private static helper that returns the recognition activity. The existing test then starts from that activity, finds `calorimama_food_recyclerview` and clicks row 0's `food_list_layout` as before. The Vegetables and Broccoli assertions move into the helper rather than being dropped, so both tests still fail early and clearly if recognition itself breaks, and not on some later lookup.

For "left and shown again" I am driving the lifecycle directly through the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the recognised activity. That is the narrowest way to get a pause and resume with no other screen in between. Launching a real second activity and coming back would drag in more moving parts than the behaviour under test needs. Afterwards I call `Screens.idle(200)`, the same settle time the helper already uses, so that any work the resume posts has a chance to run before I look at the rows.

The check itself is on row 0's `food_item_selected_checkbox`, asserting that `isSelected()` is false, so `assertFalse` needs importing. Row 0 is the row the helper has just confirmed holds Broccoli, so the assertion is tied to a known food. I still need to look at how the adapter marks a row as picked. If it uses the checked state and not the selected state, the assertion has to read that state instead, or it would pass no matter what resume does.

The edge cases are limited. The test covers only the first row. A resume that picked some other row would not be caught, but that is the row most likely to be touched by default, for example by a "first item" selection on re-entry. The pause and resume are invoked once. Repeated cycles are probably no different, and I am not adding them. Nothing is picked before the pause, which is the point of the scenario: "before any food is picked".

No production code changes with this. The test pins down the behaviour the screen has to keep. What it must guarantee is that after a pause and resume with no user input, the first recognised food is still unpicked. The existing logged-meal test must still pass unchanged through the shared helper.